Code across the project still casts values taken from generic collections, such as elements pulled from a children vector, even though the collections are already typed. The compiler and IDE flag these casts as redundant, and they clutter the code and hide real type conversions. Remove the unneeded casts so the code reads cleanly without changing behaviour.

In MapClassBean, three loops walk `children` and each one casts `children.elementAt(i)` to `LySwingMapNode`. One loop finds the maximum width of the field beans, one positions each field bean, and one gathers bounding rectangles. The cast only makes sense if `children` is a raw Vector. Since it is probably declared with `LySwingMapNode` as its element type, the cast does nothing and only produces warnings. I still need to check the declaration of `children`. If it turns out to be raw, removing the cast would not compile, and the real fix would be to parameterise it. The casts on `child.getBean()` to `MapFieldBean` stay as they are, because `instanceof` guards them and they narrow the type for real.

The same cleanup is going through other classes, for example MapFieldBean with `mapLinks`, ColorSelectorBean, and LyBindingWriter, so I am handling this file the same way. Because the change only removes casts, the bytecode behaviour does not change. A clean compile with no redundant-cast warnings, plus the existing layout tests for the map view, is enough. No new test is needed.